Two problems on the join-application form. First, picking a valid birth date in the past shows no age: the age field stays empty, so the applicant gets no feedback and the form lacks a visible age. That date should show the applicant's age in whole completed years. Second, the phone field gets a fresh text listener each time its setup code runs, so listeners pile up and fire repeatedly. Only one should stay active on the field.

In the date-picker callback, `age` is `nowDate.getTime() - date.getTime()`. When it is positive, the code returns at once, and the comment admits nothing reaches `age_tv` or `all_age_tv`. A non-positive value shows the "请选择正确的时间" toast. I'll keep `age` as the raw millisecond difference, since other code may read it; that still needs a look. I'll also keep the early return and the error branch, and only fill `age_tv` with whole years. Dividing the millisecond gap by an average year length would drift near birthdays and leap years. So I'll use two `Calendar` instances. I subtract the YEAR fields, then take one off if the current month is earlier than the birth month, or the month matches and the day of month is earlier. On the birthday itself the age is the full new number. `all_age_tv` stays as it is.

For the phone field, a new anonymous `TextWatcher` is added every time that block runs, which is probably on each bind or refresh. I'll store the watcher in the view's tag under `R.id.input_content` and remove the stored one before adding the replacement. That way exactly one watcher is attached. This only works if no other code uses that tag key on `phoneEdit`, which I should check.

Tests should cover several cases. A birth date one day after today's month and day should give one year less than a date on today's month and day. A future date should still toast. Running the phone setup twice should leave one watcher active.